The user data store contract no longer matches what its implementations and the repository actually produce. Several methods are typed as Any or as values they never return, so the local and remote stores cannot implement it cleanly and callers get loosely typed or wrong results. The saved login phone number can be written but not read back. The contract should state the real result types and allow reading the phone number.

The local store treats getCurrentUser as a string token: getSavedCards does getCurrentUser().flatMap { checkNotBlank(it) }, which yields a Boolean. But the interface still declares getCurrentUser as Single<Customer> and getSavedCards as Single<Any>. The repository assigns localUserDataStore.getAllUsers().blockingGet() to newUser.socketToken, which is a string, while the interface promises Single<List<Customer>>. observeChanges is typed Observable<Any>, and the repository can set the phone number but has no typed way to get it. I could keep the loose types and cast at each call site, but that hides mismatches until runtime. So I'm making the interface declare what the implementations return. That means observeChanges becomes Observable<Customer>, getCurrentUser and getAllUsers become Single<String>, getSavedCards becomes Single<Boolean>, updatePhoto becomes Single<Boolean>, and observeUser becomes Flowable<Boolean>. I'm also adding getPhoneNumber as Single<String>.

Some method names no longer describe their results, for example getAllUsers returning a token. Why they're named that way is unclear, and renaming them is out of scope here. Every override has to follow. The remote store's TODO stubs need the new signatures. The local store's renamed overrides need to line up, and its getPhoneNumber still needs a look. Tests should check that getSavedCards is false for a blank or whitespace token and true otherwise. They should also check that the socket connects only when the token read through getAllUsers is non-empty.